Some members-injector methods for BottomNavActivity and KycBaseFragment have names and parameters that do not match the fields they set. For example, a method called injectAppService actually sets pendingDraftDialogHandler. These misleading names make the injection wiring hard to read and easy to get wrong. The method and parameter names should match the field each one sets.

In BottomNavActivityMembersInjector, injectAppService takes an appService argument and assigns it to instance.pendingDraftDialogHandler. Likewise, injectDelegate takes a delegate and assigns it to instance.presenter. The Javadoc above each method already names the real target field, so the method and parameter names are the only misleading part. KycStepMembersInjector has the same issue: injectSecondaryService stores its argument in logService. I am renaming these to injectPendingDraftDialogHandler, injectPresenter and injectLogService, and renaming the parameters to match. I am keeping the field assignments and types as they are, because the behaviour is already correct. I could just rewrite the comments, but comments cannot fix confusing names at the call sites.

Because these are public static methods, every caller has to be updated. That includes injectBottomNavActivity and the KycBaseFragment inject method in AppComponent2. Other callers probably exist and still need a search. The call order stays the same. A test should check that after injection, pendingDraftDialogHandler, presenter and logService each hold the instance that was passed in.